The poem tab's fragment still uses idiom-flavoured names: a local list view variable and the method that builds its category list are both named after idioms, which is probably a leftover from copying the idiom screen. It should read as poem code so later readers aren't misled.

In PoemFragment, initView looks up the list view from R.id.lv_faved_item_list into a local named lvIdiomCategory, and the protected method that builds the FindCategory list for this tab is named generateIdiomCategory, which initData calls before handing the list to the adapter. Nothing behaves wrongly; the names simply describe the wrong feature. I rename the local to lvPoemCategory and the method to generatePoemCategory, then update the call in initData. The layout id lv_faved_item_list is generic, so I leave it alone.

Because generateIdiomCategory is protected, I still need to check for subclasses overriding it or other callers in the package. A rename would silently break an override, since there is no @Override to catch it. I'll treat the parameter rename in SyncDataService (data to deviceId) as separate naming cleanup. No behaviour changes, so compiling is the real check. A test could confirm that initData still gives the adapter the same categories.